MysqlManager carries noise that hides its intent: the result of DriverManager.getConnection is cast to Connection although it is already that type, and getLastSyncDate routes its value through a final local plus a scratch variable. Tidy both without changing behaviour, as part of wider cleanup.

In the constructor, DriverManager.getConnection already returns a Connection, so the explicit cast adds nothing. In getLastSyncDate, a `final long result` is declared up front. The value read from the result set goes into `result2`, which starts at 0, and it is copied into `result` only after the try/catch, just before the return. The final variable is probably there only because the author wanted a single assignment. The outcome is two variables for one value.

My plan is to keep a single `long result = 0`, assign rs.getLong(1) to it inside the loop, and return it. The behaviour stays the same. If there is no row, if getLong throws (that exception is swallowed in the inner catch), or if the query fails (that one is logged), the method still returns 0. The loop still breaks after the first row. I am leaving the unclosed Statement and ResultSet alone, because this is a cleanup only. The same kind of redundant-cast and temporary-variable tidying is going on elsewhere in the project. A test should check that a stored sync.date.ref value comes back unchanged and that a missing row gives 0.